The podcast browse screen is out of step with the rest of the podcast feature. The screen that hosts it, and the episode screen beside it, now use a shared playback view model and a new index click-listener contract. The browse fragment still expects the old view model types and the old listener. As a result it will not compile against the current feature, and tapping a category or channel would fail when the host is cast. Bring the browse screen onto the same contracts so it builds, shares playback state with the activity, and routes selections to the host again.

Right now PodcastBrowseFragment gets a fragment-scoped PodcastIndexViewModel and an activity-scoped PodcastActivityViewModel. It hands taps to its host by casting `context` to PodcastIndexItemClickListener. That cast happens in four places. The category and channel selection paths call onCategorySelected or onChannelSelected through it. Both adapter-creation paths pass it into PodcastIndexAdapter.

The new PodcastActivity implements PodcastIndexListener, not the old interface. It builds its view model with `ViewModelProvider(this).get(PlaybackViewModel.class)`. EpisodeFragment has already moved its activity view model to PlaybackViewModel. That leaves the browse fragment as the odd one out, with two problems. First, its cast would throw at the first tap or the first adapter build. Second, its activity-scoped view model would be a different class from the one the activity and episode screen share, so no state would pass between them.

The fix is mostly a rename with no change in behaviour. The fragment-scoped model becomes DirectoryViewModel. The activity-scoped one becomes PlaybackViewModel, still obtained through `activityViewModels()`, so it resolves to the same instance the activity holds. Every `context as PodcastIndexItemClickListener` becomes `context as PodcastIndexListener`. I considered keeping the old interface as an alias, or having the activity implement both. That would only hide the mismatch and leave two contracts to maintain. The activity already commits to PodcastIndexListener, so the fragment should follow.

The data-binding assignments change too. I'm switching `binding?.viewModel = ...` and `binding?.lifecycleOwner = ...` to explicit `setViewModel(...)` and `setLifecycleOwner(...)` calls. Kotlin's property syntax on a Java binding class depends on a matching getter existing. With the binding's variable now typed to DirectoryViewModel, calling the setters directly is probably the least fragile option. Either way the result at runtime is the same: the binding gets the view model and the view lifecycle owner.

Some things stay as they are. The "last match wins" lookup for categories is unchanged. So is the `cId != -1` guard before resolving a channel's category slug. The check that reuses an existing adapter rather than replacing it also stays. The casts are still unchecked. If the fragment ever sits under a host that does not implement PodcastIndexListener, it still fails at the cast, so any other host still needs a look. The adapter's constructor probably needs the same listener type change, so I'll check PodcastIndexAdapter and the other index fragments for leftover references to the old names. I also need to confirm the layout's binding variable type matches DirectoryViewModel.

A test should launch PodcastActivity, open the browse screen, and confirm that tapping a category and tapping a channel reach the activity's onCategorySelected and onChannelSelected without a ClassCastException. It should also confirm that the fragment's activity-scoped PlaybackViewModel is the same instance the activity created. Finally, the list should populate through both load paths: the one that builds the adapter from `it.body` and the one that builds it from the cached list.